The level ranking screen, like several other ranking and vote screens, gets its everyday helpers from a class named `a` imported from the AdColony SDK package. These helpers inflate the header, read JSON fields, and show or dismiss the loading dialog. That ties app logic to a third-party ad library, which may change or be removed at any time, and makes the code hard to read and maintain. These screens should use the app's own utility helpers instead. What users see must not change: the same rankings, nicknames, points and "no data" text.

Today FrgLevel imports `com.adcolony.sdk.a` and calls it everywhere. It uses it to inflate `R.layout.header_level`, to read the user's nick from SPUtil's user info, and to show and dismiss the loading dialog around `member_get_level_top_n`. It also pulls `data`, `list` and `my_ranking` out of the response, reads `member_no`, `nick`, `lv`, `rank` and `lv_pnt` for each row, and gets the my-rank integer with a default of 0 in `setDataBinding`. The meaning of the name `a` is unclear, and the class lives in an ad SDK package. Nothing about JSON parsing or dialogs belongs to the ad SDK, so the dependency points the wrong way.

The app already has its own `com.solvira.mytrot_chanwon.util.CommonUtil`, so the plan is to swap the import and route every one of those calls through it. I could also write local private helpers in each fragment, or call `org.json` directly with `optString` and friends. But several screens share this pattern (FrgLevel, FrgVoteRank, AtvStarRoomRank, FrgVote), and a single utility keeps their null and missing-key handling consistent. Inlining `optString` would also quietly change defaults in ways I'd have to reason about screen by screen.

The real risk is behaviour at the edges, so before switching I need to confirm CommonUtil's semantics match. `getString(jo, "nick").trim()` and the `lv` trim only work if `getString` never returns null for a missing key or a null object. Otherwise a row without `nick` would crash `makeView`. `getJSONObject(response, "data")` must tolerate a missing `data` and return something the next `getJSONArray` and `getJSONObject` calls accept. `getInteger(joMyLevel, "rank", 0)` must give 0 when `my_ranking` is absent, because `setDataBinding` is called with null before any ranking has loaded. Rank 0 or missing must still take the "no ranking" branch. `getDouble` on `lv_pnt` should fall back to a number that `FormatUtil.toPriceFormat` can format. `show(context, null)` and `dismiss(dialog)` have to behave the same when the request fails or the fragment's context is going away. I still need to check each signature, including the `getJSONObject(JSONArray, int)` overload that AtvStarRoomRank uses for the first row.

The control flow stays as it is. On `errcd != 0` only the message is shown, and the list and header are left alone. Rows are removed only after a successful response when `isClear` is set. The current user's row keeps its orange bold highlight when `member_no` equals `_myUserNoEnc`. Only the helper calls change.

Other files have to move together, or the SDK class stays referenced. FrgVoteRank uses the same helpers for the header, the `btn_week`/`btn_month` flags and the `last_no` cursor. AtvStarRoomRank uses them for `reg_dttm` and `my_ranking`. In FrgVote I also need to fix the imports that use `$` in the nested names: `Constants$enum_ad` and the `InterfaceSet$...` listeners should become imports of `Constants` and `InterfaceSet`, with references written as `Constants.enum_ad` and so on. The `$` form is the compiled binary name, not the way Java source refers to a nested type. After that, a project-wide search for `com.adcolony.sdk.a` should show whether any other screens still depend on it.

Tests should pin the helper contract rather than the screens. Missing or null keys should give an empty string for `getString`, the supplied default for `getInteger`, and empty objects or arrays for the JSON getters rather than null. A row with padded `nick` and `lv` should format as "nick Lv.N". A null `my_ranking` should produce the no-ranking header text. A full response should still produce the same rank, highlighted nickname and point text ending in "점".